Many plain Kotlin classes across the app carry `@StabilityInferred` annotations plus imports from Compose runtime internals. Non-Compose code, such as database commands, should not depend on that internal Compose API. Strip these markers so such classes stand on their own.

`CollectBadKarmaSendersCommand` is an ordinary database command. It extends `DatabaseCommandBase` and works with ORMLite DAOs over `MailMessage` and thread entities. Even so, it is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation belongs to the Compose compiler's internal machinery. Hand-written source has no reason to declare it. It only ties a data-layer class to an internal Compose package. The same pattern runs through many unrelated files: utilities, mappers, markdown AST nodes, relocation helpers, and a sealed `State` inside `VkBindInteractor`. So this is a codebase-wide sweep, not a fix to one file.

I'm deleting both the annotation and its import rather than swapping in a public stability annotation. These classes aren't consumed as Compose parameters in any way I'd rely on. Behaviour stays the same because the annotation has no runtime effect. After the sweep, I still need to check that no remaining source imports that internal package. A clean compile of the touched modules is the real check. No unit test covers this.